The settings screen keeps its checkbox fields under names that don't match the settings they control. The "sound" toggle edits notify-on-message, "vibrate" edits notify-on-online, "log" edits show-offline, "history" edits the full-keyboard option, and so on. Anyone changing the save logic has to cross-check every field against its constructor to see which setting it touches, and it is easy to wire the wrong one. The save path also assigns the auto-reply value twice in a row. I want the screen's internals named for what they do, with no change in behaviour.

Right now the screen builds its checkboxes in the constructor from specific settings. soundToggle comes from settings.notifyOnMessage, vibrateToggle from notifyOnOnline, logToggle from showOffline, historyToggle from ChatInputScreen.fullKeyboard, notifyToggle from notifyNudge, and readReceiptToggle from groupsEnabled. The alert-sound picker is a generic choiceField. The SAVE branch reads each one back into the same setting. So the wiring is consistent, but the names describe sounds, vibration, logs, history and read receipts, and none of those are what the screen controls. That mismatch is the whole problem. Nothing misbehaves today, but the code misleads whoever reads it next.

The fix is to rename each field after the setting it stands for: notifyOnMessageToggle, notifyOnOnlineToggle, showOfflineToggle, nudgeToggle, fullKeyboardToggle, groupsToggle and alertSoundChoice. I considered changing the labels or reshuffling which setting each field drives to match the old names, but the labels and settings are already correct, and only the Java identifiers are wrong. All these fields are private, so the rename stays inside this class. Every use has to move together: the declarations, the constructor assignments, the comment about which toggles may stay null, the array passed to secondaryBar.setChildren, and both parts of the SAVE branch.

While in the SAVE branch I noticed that `this.settings.busy = this.autoReplyToggle.isChecked();` appears twice back to back. The second line does nothing new, so I drop one copy. The result is the same value written once. I keep the order of the surrounding statements as it is.

The onStateChanged override names its parameters closed, accepted and result, which suggests a dialog-closing callback. The method is a general state-change hook that forwards to super, so source, state and value describe it better. Renaming parameters does not change the override's signature or its callers. The body tests instances[this.communityIndex], clears and restores and returns when it is set, and otherwise passes the three values on to super.onStateChanged.

The edge cases are the optional toggles. nudgeToggle is only created when settings.isNudgeEnabled() is true, and groupsToggle only when settings.isGroupsHandled() is true. Otherwise they stay null and still go into the setChildren array, as autoReplyToggle does when the community is offline. The save path checks the same two conditions before reading them, and the rename must keep those guards paired with the right field. Swapping nudgeToggle and groupsToggle there would cause a null dereference when only one feature is on. The comment above the nudge check needs updating so it names the new fields.

A test for this mostly guards the mapping. Toggling only the notify-on-message box and saving should change settings.notifyOnMessage and nothing else, and the same goes for notify-on-online, show-offline, full keyboard, nudge and groups. Saving with nudge or groups disabled should not fail on the null toggles. The auto-reply state should still reach settings.busy after the duplicate line goes. The alert-sound selection should still map through Config.getMenuLabels() to setAlertSound.